Syncing the time on a sensor that the app is already connected to for readings behaves badly. The sync should wait until the reading connection is gone, then connect exactly once. If the sensor refuses the write, the user should see the existing "failed to write" message and that should be the end of it. Today the app can keep reconnecting every time the sensor reports a disconnect, and it can also stall without ever connecting. The sync connection can also be torn down by the reading connection. Users need a single, predictable attempt with a clear result.

When sync starts, BleManager disposes only `connections[address]`. The polling read in `sensorConnections` stays alive. If `rxBleDevice.connectionState` is not DISCONNECTED, it subscribes to `observeConnectionStateChanges()` and calls `connectForSync` on every DISCONNECTED it sees. Nothing ever ends that subscription. So when the sync connection fails, for example because the sensor refuses the write, the drop back to DISCONNECTED fires `connectForSync` again, and the retries go on. There is also a race. That observable only emits changes, so if the device disconnects between the state check and the subscribe, nobody connects. Finally, the polling connection is still running, and its error handler probably disposes whatever sits in `connections` for that address. That could kill the sync connection once the poll dies.

The fix starts by disposing `sensorConnections[address]` before `connections[address]`. Then, when the polling read's error handler runs, it cannot take down a sync connection that does not exist yet. Next, I merge the state-change stream with a fresh read of `connectionState` through `Observable.fromCallable`, taken after the changes are being watched, which closes the race. Then `takeUntil` on the first DISCONNECTED, so `connectForSync` runs once and the subscription completes. I keep the immediate-connect path for the already-disconnected case. These maps are touched from Rx callbacks on other threads as well as from the caller, so I switch them to `ConcurrentHashMap`.

The test host needs a connectable sensor that answers writes with a chosen status. That way a write can be made to fail with `GATT_WRITE_NOT_PERMITTED`. The test starts a sync while the polling connection is up and waits for the failed-to-write toast. It then waits about 1.5 seconds more and asserts that exactly two GATT connections were opened for that MAC: the poll and a single sync attempt.